Screen tests must remember to call a special "cover" helper taken from the login test class so the screen underneath stops. Otherwise it keeps hearing events and starts things it shouldn't. Moving to the next screen should always behave as Android does, with no special call.

Right now the base test class's next() waits for a screen to start another, then builds and sets up the new activity and returns it. The screen it came from stays resumed. To get around that, LoginActivityTest defines a static cover() that calls next() and then stops the old screen through a fresh Instrumentation. It also defines shows() and checksInOrder(). ProfileActivityTest and RegisterActivityTest statically import all three from another test class, which is awkward coupling. If a test forgets cover(), the covered screen can still react to bus events.

I'll have next() itself pause and then stop the screen it came from, using the registry's instrumentation, so cover() can go. I'll also add a returnTo() that restarts, starts and resumes a covered screen for flows that come back to it, as in the payment test. shows() and checksInOrder() move into the base class, and every cover() call becomes next(). Tests that later return to a screen must call returnTo(). The profile flow should still load the email field after next(main).